Screens that navigate with Safe Args directions objects have no guarded path. If a user taps twice quickly, the second navigate call runs from the wrong destination and can crash or push a duplicate screen. Directions-based navigation needs the same double-navigation protection that the existing id-based helper already gives.

Helpers already has a guard for id-based navigation: it calls navController.navigate(actionId, bundle) only when currentDestination?.id differs from destinationId. That covers calls that pass raw ids. Callers holding a NavDirections object, though, have to unpack the action id and arguments themselves or call navigate without any check. Comparing against a destination id is also awkward here, because a directions object carries its action but does not name its target directly. So I'll add a second helper that takes the NavController and the NavDirections and navigates only if currentDestination?.getAction(directions.actionId) is non-null. The check asks whether the current screen, or a graph that contains it, has that action. After the first tap moves on, the new destination normally lacks the action, so the repeated call does nothing. A null currentDestination also skips navigation.

I'll mark it @JvmStatic, like the neighbouring helper, so Java callers can use it. The other call sites that navigate with directions still need to be switched to this helper. One edge case: a destination that defines an action pointing back to itself still navigates again. A test should cover three cases: navigation happens when the action exists, nothing happens when it is missing, and nothing happens when the current destination is null.